The FAQ category list in IntentHandler still uses the old category item type from faqitems and reads page.pageId/page.pageTitle. The category model has moved to the faqcategory package and FaqPage now exposes id and title. This code needs to build against the new model so the loaded FAQ categories keep showing.

Right now IntentHandler imports FaqCategoryItem from faqitems. For each FaqPage it builds one item from page.pageId and page.pageTitle, then wraps the list in FaqViewState.Loaded.ContentState.FaqCategories. Other files in this change probably move the category type to faqcategory.FaqCategory and rename the FaqPage properties to id and title. If so, the current import and property access stop compiling. faqdomain.FaqCategory is already imported under the plain name FaqCategory, so I alias the new import as FaqCategoryItem. That avoids a name clash, and the ArrayList and loop keep their current types without further edits. The only other fix is the constructor argument: page.id and page.title. The list is still filled in page order, with capacity taken from pages.size when pages is a Collection and 10 otherwise.

I still need to check that FaqCategories now accepts the new type. I also need to check whether other callers still reference faqitems.FaqCategoryItem. A test should assert that the loaded state's categories match the pages' ids and titles, one per page, in the same order.